The Vungle interstitial wrapper can crash the app. When the SDK reports that an ad started, ended or failed, the wrapper assumes the activity it was loaded with is still alive. If that activity has been destroyed and collected, the callback throws a NullPointerException. The load path can also crash when it compares the current placement ID against a previous one that was never set. These callbacks should always update the ad status on the main thread, whether or not the original activity still exists, and loading before any placement has been recorded should simply trigger initialization.

Right now the play callbacks in onAdEnd, onError and onAdStart each call mActivity.get().runOnUiThread(...). mActivity is presumably a weak reference, so get() can return null once the activity has gone. The SDK can deliver these callbacks late, for example after the user has left the screen, and that is when the dereference blows up. Separately, in the load branch that is not ready, mLastPlacement.equals(getAdInstanceConfiguration().adPlacementId) is called on a field that is probably null until the first init. The first load in that state crashes instead of falling through to init().

I'll add a small runOnUi helper and have all three callbacks use it. The helper takes the activity from the reference once, into a local. If the activity is there, it calls runOnUiThread, which keeps today's behaviour. If not, it posts to a Handler on Looper.getMainLooper(). Repeating null checks inline in each callback would copy the logic three times. Dropping runOnUiThread entirely for the main-looper handler would also work, but it changes how the task is scheduled when the caller is already on the UI thread, and I'd rather not change that timing.

For the placement check, I'll guard it with mLastPlacement != null. A null last placement then counts as "changed" and leads to init(). The empty if-body stays as it is.

Tests should cover three cases. First, a callback fired after the activity reference is cleared still runs setAdStatus on the main looper: LOAD_FAIL for onError, PLAY_IS_PLAYING for onAdStart, and COMPLETE then CLOSED for onAdEnd. Second, the same callbacks with a live activity behave as before. Third, loading with a null mLastPlacement calls init() without throwing.